When the loan form's disclosure PDF fails to download, for example because the server doesn't have the file, the form still hides its controls and shows the disclosure with a missing or partial file. A failed download should instead leave the form on its current step.

Right now the DownloadFile task's background step calls FileDownloader.downloadFile and ignores the outcome. That method logs and swallows its exceptions and returns nothing, so onPostExecute always runs hideControls and showDisclosure, even when the output file is empty or only partly written. The fix has to start in FileDownloader. I'll make downloadFile return a boolean: true once the whole body is written, false from any of the caught exception paths. I'll also update its doc comment to say so.

In the activity, I'll set downloadedFile to null when the call returns false. onPostExecute then checks for null, dismisses the loading dialog and returns without touching the controls. That matches how a failed disclosure call leaves the form where it is. Reusing the field avoids adding a separate flag. The test should run DownloadFile against a PDF the server lacks, wait for the task to finish, and assert that currentStep is still "Apply".